The sign-in step in MediaFragmentTest presses the welcome and login buttons with a bare performClick() on the found views. I want those presses to go through the same shared screen-interaction path the test already uses for waiting, so the sign-in flow behaves like the rest of the test's screen driving.

Right now the test launches the sign-in screens and fills the email field. It fires performClick() directly on authui_welcome_btn, then waits with Screens.idleUntil for the password field. It fills the password, fires performClick() on authui_login_button, and waits with Screens.idleUntil until the screens are finishing. The waits after the clicks already go through the Screens helper, but the two clicks bypass it. A raw performClick() skips whatever Screens.click does around the click, which probably includes settling pending work before or after the press. That can make the sign-in step flaky or inconsistent with other tests that use the helper.

The fix is to route both button presses through Screens.click, passing the same found views and keeping the existing non-null assertions. I leave the text entry, the idleUntil waits and signIn.close() as they are, because nothing indicates they need changing. I still need to check what Screens.click does for a view that is not yet attached or enabled. A test run should confirm that the flow still reaches isFinishing and that the tab reloads the contest with the user's photos.